The Kuwo request URL builder uses misleading parameter names. The central dispatch method takes every kind of request (searches, similar songs, anti-URL, list content, radio, lyrics, song images, recommendations, radio lists, login), yet its parameter is called searchReq. The lyric URL builder also calls its lyric request searchReq. Anyone reading or debugging this code is pushed to think only search requests pass through. The names should say what each value really is. Behaviour and the generated URLs must stay exactly as they are. This fits the wider naming cleanup in the Kuwo integration.

Today buildUrl(KwReq searchReq) is the single entry point that turns any KwReq into a URL string. It checks the runtime type through a chain of instanceof tests: SearchReq, GetSimilarSongReq, AntiUrlReq, GetListContentReq, GetRadioReq, GetLyricReq, GetSongImgReq, GetRecommendSongListReq, GetRadioListReq and LoginReq. Each branch hands off to a specific builder. A type that matches none of them ends in a KwRuntimeException with "unspport error". The GetRadioReq branch is different. It builds a GetListContentReq, reads the id and count, sets id to -6001 when it is 0, and uses 30 when the count is not positive. Through all of this the parameter is named searchReq, although search is only one of ten cases.

buildLyricUrl has the same problem. It takes a GetLyricReq named searchReq. It appends the user, source and channel prefix, the fixed "&request=localhost&req=1&olrc=1" fragment, and the rid as MUSIC_ plus the music id. It adds songname and artist only when StringValidator.isEmpty says they are not empty. The name is probably a leftover from a copy of the search builder, and it hides what the method works on.

My plan is a pure rename. In buildUrl the parameter becomes req, which matches the KwReq type and the onResponse(KwReq req, KwResp resp) convention in the callback code. In buildLyricUrl it becomes lyricReq. I'm not restructuring the dispatch, although the instanceof chain invites it. A map from class to builder, or moving URL building onto the request types, would alter control flow and risk reordering the checks. This task is only about readability. I'm also leaving the "unspport error" text alone, because callers or logs may match on it.

The main edge cases are in the rename itself. Every use in the chain and in the GetRadioReq casts has to be updated, or the file will not compile. That makes a missed spot loud rather than silent. In buildLyricUrl I need to change all three getMusic() calls: id, name and artist. No other local in these methods is called req or lyricReq, so there is no shadowing to worry about. The other builders I call have their own parameters and do not change.

Related naming fixes go elsewhere in the same effort. In the KWNetMusic callbacks, musicses becomes musicLists and a GetSimilarSongReq local moves from searchReq to similarSongReq. In NetMusicCallback, the lyric success argument becomes lrc instead of url, and categoyId is corrected to categoryId. In RadioTxtParser, amcs becomes columns. None of these change a public method signature in a way that breaks callers. Java does not bind arguments by parameter name, so renaming interface parameters is source-compatible for implementers.

There is no new behaviour to test, so tests should guard against regressions. For each supported request type, a test should check that buildUrl returns the same string as before. This matters most for the GetRadioReq defaults: id 0 should map to -6001 and a count of zero or less to 30. The lyric URL should include songname and artist only when they are non-empty. An unsupported KwReq subclass should still throw KwRuntimeException.